Several call sites carry explicit casts that add nothing because the generic return types already give the right type, for example the `(Provider)` cast on `ProviderDao.findOne` when building a terminal. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this file, when a terminal is created, `t.setProvider` receives `WebApp.context().getBean(ProviderDao.class).findOne(provider)` wrapped in a `(Provider)` cast. `getBean(Class)` already returns a `ProviderDao`. Its `findOne` probably already returns `Provider` through the generic DAO's type parameter, which would make the cast a no-op. I'll confirm that before dropping it. Once the cast goes, the `Provider` import has no other use here, so it goes too.

The same pattern shows up elsewhere and should be cleaned in the same pass: `findOne` on user and provider DAOs, `transactionTemplate.execute` with a typed `TransactionCallback`, `createCriteria`, and `UriBuilder.build`. Each removal holds only where the static type already matches. I'll check each DAO's generic signature instead of assuming it. A successful compile with no new warnings is the real check, and existing tests around terminal creation should pass unchanged because runtime behaviour doesn't change.